When the Ready to Reason wizard turns the diagram of the open editor into a scenario, it renames the editor's own diagram and marks it as a scenario. If creating the scenario fails, for example because the new file cannot be written, the open editor keeps that half-changed diagram: wrong name, scenario flag set, and possibly detached from its resource. The wanted outcome is that the open diagram stays exactly as it was, whether the wizard succeeds or fails.

Right now `run` saves the active editor, then calls `setName` and `setScenario(true)` directly on the `diagram` field, which is the editor's live model. The old comment relies on the save coming first so these edits never reach the original file. On success, the editor is closed without saving and the input is reopened, so the damage is hidden. But if any later step throws, such as creating the scenario file, nothing reopens the editor. Its diagram then keeps the new name and flag. The later steps probably also put the diagram into a new resource, which would pull it out of the editor's resource. That is the real cause: the wizard changes the shared model in place.

Instead of trying to undo the changes in a catch block, I'll take an `EcoreUtil.copy` of the diagram right after the save and work only on that copy. A local variable named `diagram` shadows the field, so the rest of the method needs no edits. The copy also brings the elements along, so the scenario content is the same. I'll keep the close-and-reopen step on success, since I haven't checked what else it does, and reword its comment. A test should make the file creation fail, expect an `InvocationTargetException`, and check that the original diagram still has its name, is not a scenario, and still belongs to the same resource.